Several tests in the suite go beyond what we want unit tests to pin down. In the file-upload tests, one case drives a full multipart body with a form field and a file and checks the resulting parts by field name. ServiceLocatorTest and MappingsTest have similar broad cases. We want these cases gone so the suite holds only the narrower tests.

The case in FileUploadTest, aFieldAndAFileBecomeMimePartsByFieldName, builds a multipart body with boundary XyZ. The body holds a field replacefile1 with value true and a file file1 with a Windows-style filename. The test feeds it through the proxied request helper and asserts four things: upload() succeeds, getMimeParts returns a HashMap with two entries, the field is not a file and reads "true", and the file part reports sales.xml, text/xml and "<dbmeta/>". It pins part keying, filename stripping and content-type handling all at once. That is the broad, end-to-end kind of check being dropped here, alongside the query-engine, monitor and HQL cases in the other test classes.

I am deleting the case outright rather than marking it @Ignore, so no dead test is left to rot. Rewriting it smaller is not the aim either. The test is the only user of HashMap in this file, so that import has to go too, or it lingers unused. The request(...) helper and its closing brace must stay intact, because the test that follows probably still builds its request through it. There is nothing new to pin down. What needs checking is that the file still compiles and that the remaining upload tests pass unchanged.